When I press the talk button on the live video view and release it before the microphone permission dialog is answered, granting permission afterwards still turns talk-back on. The microphone then stays live with nobody holding the button. Talk-back should only start if the button is still held when the grant arrives.

Right now the touch handler on the talk button selects the view on ACTION_DOWN and calls requestMicPermission(). On ACTION_UP or ACTION_CANCEL it deselects the view and calls speakEnable(false). The permission result comes back asynchronously in onMicPremissionSuccess, which checks only isPlaying() before calling speakEnable(true). If the release happens while the permission prompt is still open, the speakEnable(false) call has already run, and the later grant switches talk-back on with no release left to switch it off. The doc comment there already says it talks only while the microphone is held, so the code should match that.

I'll keep a private boolean in the view for whether the button is held. It is set on down and cleared on up or cancel, and the success callback requires it together with isPlaying(). I could read v.isSelected instead, but the callback doesn't have the view reference, and selection state is visual and could be changed elsewhere. A test should do down, then up, then the grant, and check that speakEnable(true) is never called. It should also do down, then the grant, and check that talk-back is enabled.